The category filter icon disappears once categories finish loading, which is backwards: users should always see it, dimmed while loading and active once everything is complete. The selected category title should also use clear white-on-selected and black-otherwise text colors.

Right now CategoryFilterIconItem passes hide = loadingState == CategoryLoadingState.AllComplete to FilterIcon. That condition is inverted from what users need. The icon vanishes exactly when it becomes usable and shows during loading, when filtering makes no sense. I don't want to simply negate the hide condition. Users should always see that filtering exists, so the icon should stay visible and show readiness through a selected state: dimmed before AllComplete, active at AllComplete. That means FilterIcon takes a selected flag and an onFilterIconClicked callback instead of hide and onFilterClick. I still need to update FilterIcon itself and any other callers to match that signature. I also need to check whether clicks should be ignored while it is not selected.

Separately, SingleCardTitleItem colors its title with Color.g and Color.c, and those names are unclear. I'm switching to Color.White when selected and Color.Black otherwise, and the size stays 15sp. A test should check that the icon is present in every loading state, that it is selected only at AllComplete, and that the title color follows selection.